The subscribe-manager test waits for the title "预约管理(3)" by reading the activity's window title. The screen shows its heading in its own title view, so the wait never matches. The test should check the heading users actually see.

Right now SubscribeManagerActivityTest polls Waits.until on String.valueOf(activity.getTitle()) and compares it to "预约管理(3)". That reads the Activity's window title, not anything the layout draws. The activity probably writes its heading with the appointment count into a custom TextView, tvTitle, and never calls setTitle. So getTitle() keeps its default and the wait times out even when the screen is correct. I'll read the text from findViewById(R.id.tvTitle) instead. That means importing TextView and the app's R class, as the new report and red-packet tests already do.

I won't change the activity to also call setTitle just to satisfy the test. Checking the view ties the assertion to what the user sees. The cast assumes tvTitle is a TextView present in this activity's layout; I still need to confirm that. The rest of the test stays as it is: it still checks the three-item count and the request sent to /api/cm/subscribe/manager/get-list.